The line chart drawer still depends on opaque helper types whose names say nothing about what they do. The canvas is typed as `pq0`, paths are built on `p8` through calls like `c` and `b`, and drawing goes through `pq0.I` and `pq0.O`. Anyone reading it has to guess that these mean move, line, path stroke and circle. I want this drawer expressed in terms of the drawing scope, path builder and draw operations that these helpers really are, with the chart's geometry and output left exactly as they are, so the code can be read and maintained.

Right now `invoke` casts its argument to `pq0`, reads width and height through `SizeUtils.width(canvas.a())` and `SizeUtils.height(canvas.a())`, and builds a `p8` from `PathBuilders.create()`. For the first point it calls `c(px, py)` and for every later point `b(px, py)`. It then strokes the path with `pq0.I` using a `StrokeStyle` of width 3, and marks the first and last points with `pq0.O` at radius 4 in `startColor` and `endColor`. The math is fine. The problem is that none of these names explain themselves, which makes the projection code hard to check.

The fix is to give the drawer the real vocabulary. The argument becomes a compose `DrawScope`. Size comes from `DrawingScope.width(canvas)` and `DrawingScope.height(canvas)` instead of the `canvas.a()` indirection. The path becomes a `PathBuilder` from `PathFactory.create()`, with `moveTo` and `lineTo`. The draw calls become `DrawScope.drawPath` and `DrawScope.drawCircle`.

I could keep the old types and only add comments, but the meaning would still live in prose rather than in the types. Renaming at the call sites through named helpers is cleaner. Once the old names are gone, the imports of `p8` and `pq0` go too.

Everything numeric has to stay put. That covers the `points.size() < 2` early return, `maxRange`, the `pixelSize` minimum, the offsets divided by 2, the stroke arguments, the radius 4 and the trailing 52 and 120 flag arguments. It also covers the index-0 branch choosing move over line. Keeping the width/height pairing exact matters, because offsetX uses width with `yrange` and offsetY uses height with `xrange`. If I swapped them by accident, the chart would quietly be off-centre.

Some things live elsewhere and still need checking. The helper classes (`DrawingScope`, `PathFactory`, `PathBuilder`, `DrawScope`) presumably need to exist or be renamed in other files. `StringResources3.projectY` takes the canvas as a parameter, so its signature probably has to accept the new `DrawScope` type as well. I'll look at that before relying on it compiling.

A test should render a small set of points, say two and then several, into a fixed-size scope. It should assert that the path gets exactly one move followed by N−1 line segments at the projected coordinates. It should also assert that two circles land at the first and last points with the right colours, and that fewer than two points produces no drawing at all.